The search info adapter and the other GraphQL adapters read and write JSON through Apollo's JsonReader and JsonWriter, and those calls can fail with I/O errors. The adapter methods' signatures do not say so. Callers and the compiler get no warning. Each adapter's read and write methods should declare the checked IOException they can propagate.

SearchInfoAdapter's `b` method parses a query ID and an index name from a JsonReader. Its `write` method emits them to a JsonWriter. Neither signature has a throws clause. The reader and writer are Apollo's JSON abstractions, which probably throw IOException on malformed or truncated input and on sink failures. So the signatures understate what can go wrong, and Java callers of these adapter methods are never forced to handle the failure. I want the exception to propagate rather than be caught and wrapped here. The adapter has no sensible fallback value, and swallowing the error would hide broken responses. The fix is to add `throws IOException` to both methods and import java.io.IOException.

The same gap exists in the sibling adapters: StoreDetailsAdapter, ProductWrapperAdapter, FullAccountPreferencesAdapter, SearchTermAdapter, TypenameQuaneVoAdapter, CmsNewPageAdapter and ProductSearchResultsAdapter. They need the same treatment, including the ones whose writer method is named `toJson`. Because `b` carries `@Override`, the interface method in xb still needs a look. If it does not declare IOException, the override will not compile. Callers that invoke these methods directly must then catch or declare the exception. A test should feed a reader that fails mid-object and check that IOException reaches the caller unchanged.